The data layer has been reworked, and the text reading screen no longer builds against it. Book records now carry the "qd" marker in the type field and keep the former type number under the user id. Settings are read through a different accessor. The per-book chapter store is opened and queried differently, and books are written back with a new save call. The reader screen needs to work with the new layer and behave exactly as it does today. That covers chapter loading, HD mode, refreshing on update, the add-to-shelf prompt for -100 books, and keeping the last chapter id in sync.

Today the reading activity reads `book.type` in several places. `onCreate` puts it into a local, `onNewIntent` uses it to skip the menu refresh for -100 books, the add-to-shelf pending check and `handleAddToShelfDialog` both test it, and the lookup after an activity result depends on it. The activity also checks `book.source` against "qd", reads the HD flag with `SettingsAccess.getSetting`, and builds its chapter loader with `ChapterDataAccess.create(...).getChapters()`. When the last chapter id changes it persists the book through `updateBook`. None of these names fit the new data layer, so the work here is to follow the renames without changing behaviour.

The model now uses `bookType` for what `source` used to hold. The new data access test saves a book with type "qd" and filters with `Type='qd'`, so comparing `bookType` case-insensitively against "qd" keeps the current gate. The number this activity treats as the book's type, including the -100 sentinel, is now held in `userId`. The test shows `getBook(qdBookId, userId)` matching on that field. I will switch each -100 comparison to `userId` and change nothing else: the conditions, the `addShelfPending` flag, the posted `ShowAddToShelfRunnable`, and the lookup by `qdBookId` under the current user all stay as they are. I will keep the local variable in `onCreate` under its current name but load it from `userId`. The name is now misleading, but renaming it is not part of this task.

For settings, `SettingsAccess.getString(dataAccess, key, default)` replaces `getSetting` and takes the same arguments. The test confirms it returns the default when nothing is stored and the stored value otherwise. HD mode stays on only for "1" and off for anything else, with "0" as the default.

The chapter store changes the most. The new `ChapterDataAccess` keeps one open store per key in a shared map, and a store stays open until `close()`, `compact()` or `removeChapters()` is called. So the activity should ask for the store with `getInstance(bookstoreData, qdBookId, userId)` instead of creating a fresh one on every `loadChapters` call. The chapter list is now read with `getChapterList()`. The old comment about each call replacing the loader no longer holds, so it should say that the field holds the book's store and that `onDestroy` closes it. Other readers of the same book may share that store, and I still need to check how `onDestroy` and the store's close interact.

`getLastChapterId()` now returns an int, so the local becomes an int. The existing comparison against `book.lastChapterId` and against `0L` still compiles through widening. Zero still means "no last chapter", and the book is written back only when the value really differs. The write now goes through `saveBook`. The test shows that saving a book that is already stored updates its row rather than adding a new one, so this matches the old update.

Other screens, such as the main group activity, are moving to the same field and accessor names. Any remaining uses of `type`, `source`, `getSetting` or `updateBook` in those screens need the same treatment. The data layer test already covers lookup by qdBookId and user, updating in place, and settings defaults. For this activity, a test should check that a -100 book gets the add-to-shelf prompt while other books do not, that only "1" turns HD mode on, and that a changed, non-zero last chapter id is saved once while an unchanged or zero one is not.